The file list screen and the view contract its presenter drives are hard to maintain because many method names say something different from what the methods do. For example, the "load more" toggle really switches multi-select mode, "show empty view" opens a loading dialog, "dismiss dialog" reloads the list, and "sort ascending" shows the multi-select button. The flag that routes copy and menu events is named after selection, but it tracks whether the folder page is shown. Please rename these so each name matches its behaviour, without changing what the screen does.

The page implements FileView, and nearly every name in that contract is misleading. setLoadMoreEnabled turns the operation bar on, clears the choice, puts the adapter for the current style into edit or select mode, and swaps the select-all, cancel, back, upload and multi-select controls, so it is a multi-select switch. setCheckable stores allSelected and changes the select-all label. setSortAscending only shows or hides multiSelectLayout, and setSelectAllEnabled only shows or hides uploadLayout. setRefreshing enters or leaves selection and sets the select-all label to the same flag. setBottomBarVisible does not change visibility at all. It enables the cancel and select-all texts.

The loading and display methods are just as muddled. showEmptyView shows the loading dialog, showLoading calls showEmpty to dismiss it, and hideLoading resets the loading text. showNoNetwork hides the title bar spinner and updates upload visibility. showError shows a loading page and falls back to the loading text. showHint switches the error display on. showMessageText sets the title, showMessage(int) refreshes one item, dismissDialog reloads the list, showTitle sets the loading text, clearList redraws both adapters, updateItem opens the rename dialog, and showItemMenu opens the delete dialog. showItems and showPath hand the root list or its error text to menuCallback, and showItemsWithPath fills the error view. I want every one of these named after its effect. Examples are setMultiSelectMode, setAllSelected, setMultiSelectVisible, setUploadVisible, showLoadingDialog and dismissLoadingDialog, showErrorPage, refreshItem, reloadList and showRenameDialog.

The field selectionMode needs separate thought. It is written only by setEditMode, which makes rootView visible or invisible and passes the inverse flag to menuCallback. It is read when COPY_TARGET_CHOSEN and MORE_CLICKED decide between the checked-items path and the root list path. So it really means "the folder page is shown over the root list", and I will rename it to pageVisible, along with setPageVisible. Opening a folder from the root menu calls that method with true.

I could add comments and keep the names, but the names are what readers and callers see at every call site, and the comments already have to explain them away. I will also not touch behaviour. Each body stays the same, apart from parameter names such as updateItem's action, which is passed through as the position. Because nothing changes at runtime, a pure rename keeps risk low. The other choice, a few targeted fixes, would leave most of the confusion in place.

The interface has to change in step with this class. DocListPresenter and FileCopyLogic call these methods and must be updated, and any other FileView implementer or caller still needs a look. Comments that mention old names need updating too, including the showRootItems/showRootError note in onResume, the upward-icon note that now points at showList and replaceItems, and the replaceItems and setMultiSelectModeAndAllSelected javadocs. The long-press comment explaining why entering multi-select comes before toggleChoose must stay true, and the call order stays the same. A few names on the other side, such as menuCallback.setUploadPath receiving an error string, are probably also worth a later look, but they sit outside this contract.

The compiler checks most of this rename. Tests should confirm that behaviour is unchanged. A long press outside selection should leave only the pressed item chosen. Select-all should toggle from the stored flag. A copy target event should go to copyItemsChecked only while the page is visible, and to copyItems otherwise. The more button should open the multi-item menu only in that same state. The list and grid style switches should still leave multi-select first.